The adapter builder doesn't line up with the rest of the adapter code. It types its view-holder creators against an unclear `RecyclerView.b0_2` type and reads a creator field that `ListItemAdapter` doesn't match. It should use the standard `RecyclerView.ViewHolder` type so the binding adapter can consume its creators and position count.

Right now `AdapterBuilder` keeps a `creators` map from position key to a `Function1<Context, RecyclerView.b0_2>`. It fills that map by reading `listItemAdapter.onCreateItem`, adding one creator per position key, and a later binder with the same key reuses the first one. The `b0_2` name is unclear and doesn't match the `RecyclerView.ViewHolder` type that `ListItemAdapter` and `BindingAdapter` use everywhere else. So the map's type should become `RecyclerView.ViewHolder`, and the creator should come from `listItemAdapter.viewHolderFactory`. I'll keep the local variable name and the uninitialized-property message "onCreateItem" as they are, so the null check behaves exactly the same.

The edit in this file is only about types and names. I'm not adding a wrapper type or a cast, because the rest of the code already uses `RecyclerView.ViewHolder`. Alongside this, `BindingAdapter` needs to read `builder.creators` and `builder.positionCounter` instead of the fields it reads now. `ListItemAdapter` needs to call `invoke` and `getAdapterPosition()`. A test should check two things. First, two binders sharing a position key still end up with a single creator. Second, the binding adapter's item count equals `positionCounter` after the builder is applied.